In UserSessionManager, two local variables are named for something they do not hold, which makes the session code hard to follow. In handleUserInfo, the value read from the response's "avatar" field is stored in a variable called contact. In addSessionListener, the cookie value that serves as the session id is called url. The names should say what the values are, with no change in behaviour, so readers stop mistaking them for a contact or a URL.

In handleUserInfo, the string taken from data.optString("avatar") is stored in a local named contact. That name suggests a phone number or email. In fact the value ends up in manager.avatarUrl and decides whether the avatar loader runs. In addSessionListener, the result of tokenStore.getCookies(LoginUrls.loginPageUrl) is stored in url. That value is the session cookie: it is compared with current.sessionId to join an in-flight request, and it is passed as the session id to new PendingRequest. The name url fits badly, especially because the call's own argument is a URL.

My fix is to rename the locals to avatarUrl and sessionId. The new names match the field they feed in one method and the PendingRequest field they are compared with in the other. Other classes are getting similar renames of placeholder names at the same time. This is a rename only. The null and empty fallbacks, the TextUtils.isEmpty check that drains pending callbacks, and the synchronized join-or-create logic all stay exactly as they are. The local avatarUrl shares a name with manager.avatarUrl. Because the field is always accessed through manager., nothing is shadowed.

Nothing outside these two methods refers to the locals, so no other code has to change. No new test is needed for behaviour. Existing tests should still show that an empty "avatar" field leaves avatarUrl empty. They should also show that two listeners added with the same cookie share one PendingRequest, while an empty cookie drains the pending callbacks.